Several Robolectric UI test classes each carry their own copy of the same helpers. One lets the main looper's clock run so frames and posted layouts happen. One returns the fragment in the activity's fragment container. One collects the visible texts under a view. The copies are identical and will drift as more screen tests get written. I want this shared test behaviour defined once, so every UI test relies on the same semantics.

Right now MainScreenTest and ProfilesTest each define a private settle() that idles the main looper for one second of clock time. Each also has a private shown() that looks up IdRes.fragment_container through the support fragment manager, and a recursive texts(View) that collects the text of shown TextViews and walks into ViewGroups. TestSupport already holds shared static helpers like idle(), signIn, register and birthday, so it is the natural home. I'll add static settle(), shown(FragmentActivity) and texts(View) there. shown can't reach a test's activity field, so it takes the activity as a parameter. That works for MainActivity, which these tests already treat as a FragmentActivity when they call getSupportFragmentManager. I keep the bodies exactly as they are, including the one-second Duration, so behaviour doesn't change. texts still checks TextView before ViewGroup, so it won't descend into a TextView subclass. It also still skips TextViews that aren't shown.

The new helpers need imports in TestSupport for Fragment, FragmentActivity, ViewGroup, TextView, Duration, ArrayList and List. In the two test classes I delete the private copies and the imports that only they used (Looper, Duration, the shadowOf static in MainScreenTest), then call the TestSupport versions at each use. Other test classes may have their own copies too; that still needs a look. No new test is needed. The existing assertions in MainScreenTest and ProfilesTest, such as the "woman0, 20" and "Chess" text checks and the search results growing from 10 to 12 after scrolling, should pass unchanged against the shared helpers.